Text range and shape handling in the compose helpers is split across parallel types that mean the same thing. Selection ranges are built and checked through several different helpers. Default chip and segmented-button shapes are read from a shape local and theme class that do not match the ones the app's theme actually provides. The result is code that disagrees with itself and can pick up the wrong theme shapes. I want these helpers to use the same packed-range utilities and the same shape type and theme shape source as the rest of the code, without changing what they return.

Today `rangeForArea` returns `TextSpan.ZERO` when the layout or the coordinates are not ready. `rangeBetween` checks each sub-range with `TextSpan.isCollapsed` and builds its result with `TextSpans.of`. Elsewhere the selection code already leans on `TextRanges`, for instance `TextRanges.ORIGIN` in the selection navigator. That same navigator still packs ranges through `MeasuredSize.pack`, a size helper that happens to share the layout of start in the high 32 bits and end in the low 32 bits. Three names for one encoding is how drift starts, so I'm moving all of these onto `TextRanges`: `EMPTY`, `collapsed`, and `of`.

The shape side is messier. The chip composable and the segmented-button composable declare their shape parameters as `OutlineShape`. When the caller passes no shape, they fall back to `(composer.consume(ShapeLocals.current) as ShapeScale).medium`. The caption text helper does the same thing against `ShapeLocals.shapes` / `ShapeSet`, but reads `.small`. If the theme provides the material `Shapes` through `material.ShapesKt.LocalShapes`, these lookups probably either miss the theme's values or fail at the cast. Reading `LocalShapes` and casting to `material.Shapes` ties the defaults to what the theme really supplies. I'm also changing the parameter, local and segment types to `ShapeSpec`, so that the value read from `.medium` flows into `CornerShape.copyCorners` without a mismatched type in between.

I could add adapters between the old and new types, but that keeps two vocabularies alive and hides which source of truth is meant. A direct switch at every call site is simpler and easier to grep for. It does touch several files: the chip composables, the selection navigator, and the caption helper all move in step. Any remaining users of `ShapeLocals`, `ShapeScale`, `OutlineShape`, `TextSpan` and `TextSpans` still need a search before I consider this done.

There are edge cases to confirm rather than assume. `TextRanges.EMPTY` has to pack to the same value `TextSpan.ZERO` did, or callers comparing against it will see a change. `TextRanges.collapsed` has to mean start equals end, just as `isCollapsed` did. `TextRanges.of` has to keep the start-high, end-low layout, because `rangeBetween` unpacks with `shr 32` and `and 0xffffffffL`. On the shape side, `CornerShape.copyCorners` must accept the new shape type. The masks 9 and 6 must still leave only the outer corners of the first and last segments rounded. I'm also noticing that `rangeBetween` takes `Math.min(startOffset, startOffset)` and `Math.max(endOffset, endOffset)`, which compare each value with itself. That looks like it deserves its own look, separate from this type cleanup.

The doc comments on `rangeForArea` and `rangeBetween` mention the empty-range constant by name, so they need to follow the rename. Otherwise they point at a type the code no longer uses.

Tests should pin down a few things:
- `rangeForArea` returns the empty range when either the layout or the coordinates are missing.
- `rangeBetween` returns the empty range when either area covers no text.
- Otherwise `rangeBetween` returns a packed value whose high half is the first range's start and whose low half is the second range's end.
- `setSelection` in the navigator stores its first argument as the start and its second as the end.
- A chip or segmented button with no explicit shape renders with the `medium` shape from the provided theme.
- Only the outer segments keep their outer rounded corners.